The loading dialog shown over the login form sets its transparent window background with a bare integer literal. Anyone reading it has to know that zero means a fully transparent colour. The background should be stated in a readable, self-explaining way, with no visible change in behaviour.

In LoginFragment, the login handler builds a Dialog and passes new ColorDrawable(0) to its window's setBackgroundDrawable. The comment above that call says the intent is a transparent background, so only the rotating loading icon shows. The value 0 is an ARGB integer with alpha zero, so it already renders as transparent. The trouble is only that the literal hides that intent and looks like a placeholder.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime while making the code match the comment. It needs an import of android.graphics.Color. I keep the ColorDrawable wrapper rather than switching to another API, so the call site stays the same. The requestWindowFeature ordering right after it stays as it is. A test would only need to confirm that the dialog window background is still fully transparent.